The ticket-fetching task in the top-up flow still refers to session and activity members by their old names. It reads the language from a `langId` field on the current session and drives a progress dialog called `progressDialog2`. The session and owning activities now use the consolidated names, so this task has to match them for the top-up ticket screen to build and run with the other tasks.

Right now `TicketTask` builds a `GetTopUpTicketRequest` with the client id and `Activities.getCurrentSession().langId`. It then shows, updates and dismisses `this.activity.progressDialog2` in `onPreExecute`, `onProgressUpdate` and `onCancelled`. The sibling tasks move to the same names: the session exposes `languageId`, and the activity's dialog is `progressDialog`. That covers `TicketFetchTask`, `BillPaymentTask`, `BalanceLoadTask` and `ReportTask`. If this task keeps the old names, it falls out of step with the rest.

I rename only the member references. Adding aliases on the session or activity would keep two names for one thing, so I don't. The cancel listener, progress values and folio parsing stay as they are. `Long.parseLong` on the provider folio still throws uncaught on non-numeric input. I'm not fixing that here, but it still needs a look.

I still need to check that the activity type behind `this.activity` actually declares `progressDialog`. I also need to confirm that no `progressDialog2` or `langId` references remain elsewhere.

A test should confirm that the request carries the session's `languageId`. It should also confirm that the single `progressDialog` is shown at progress 0 and dismissed when the task is cancelled.